The theme reward screen loads the top gather-props reward icon through a listener class that the shared library is moving away from, in favour of its Glide request listener. The screen should keep loading the icon the same way, with the same listener behaviour, but built on the library's current Glide listener so that it compiles and stays in step with the rest of the app.

Right now, when an event carries a non-null `getTopGatherPropsIcon()` and `ContextUtils.isContextValid` passes for the image view's context, the activity creates `ImageLoadListener(1)` and passes it to Glide's `addListener` on a `load(topGatherPropsIcon)` request. Other screens in the app are moving to renamed library listeners. The library's Glide listener is probably the intended replacement for `ImageLoadListener`, so this call site should move with them. I'll check whether any other callers still use the old class before I decide if it can go.

I'll build the library's Glide listener with the same argument, 1. That argument probably picks a behaviour mode, and I want this screen's behaviour to stay as it is. I'll declare the local variable as `RequestListener<Drawable>` and not the concrete class. That matches the type `addListener` takes for a drawable request, and it keeps the activity tied only to Glide's interface. This needs the `Drawable` and `RequestListener` imports, and the old listener import comes out. The null-icon check and the context-validity guard stay as they are. A test should show that the icon still loads into `rewardItemImageView` with the listener attached. It should also show that the new listener with mode 1 handles success and failure the way the old one did.